The settings screens, starting with the general settings fragment, call fragment, preference and context methods by short letter names such as g, b, x, v, a and f. These names don't match the standard preference and fragment API the project uses, so the code is hard to read and probably doesn't build. The theme entry also points at a theme screen class name that no longer fits the project. Each call should use its real API name, and the theme entry should open the current theme screen. What the settings do for users should not change.

Today the general settings fragment works through unclear short names. getDataStream hands its Bundle to the fragment through g. Preference keys are looked up with findPreference(b(...)). The host activity is fetched with x() and the context with v(). Summaries are set with a(...), the ads preference is toggled with b(...), the XML is loaded with f(...), and the translate link is opened with a(intent). None of these names say what they do. A reader has to guess, and they probably don't match the API the fragment is compiled against. The theme click also builds an Intent for ThemePickerActivity, which I will switch to ThemeActivity. I still need to confirm that this is the theme screen class the project now has.

The same letter means different things depending on the receiver, so I can't rename by letter. On the fragment, b(int) takes a string resource ID and returns a string, so it is getString. On a Preference in this file, a(String) sets the summary, and b(boolean) decides whether the ads entry shows, so it is setVisible. On the fragment, a(Intent) launches the translate page, so it is startActivity, and f(int) loads preferences_display, so it is addPreferencesFromResource. In the keyboard fragment, c sets a summary, so no letter can be mapped the same way everywhere. I work out each call from its arguments and from what the nearby comments say it does. This replaces the tempting approach of a blanket rename, which would silently turn a visibility toggle into something else.

A thin wrapper that keeps the letter names and forwards to the real methods would compile. It would also keep the unreadable names alive and hide mistakes. Calling the real names directly is simpler, and the compiler then checks each one against the real signature. The format, feedback and keyboard fragments share the same base and the same habits, so they get the same treatment. That covers getValue, setEntries, setEntryValues, setValue, findIndexOfValue and getEntries on list preferences, and setMessage, setPositiveButton, setNegativeButton and create on the dialog builder. FeedbackSettingsFragment overrides v() and b(Preference) only to call super. Those overrides need the real names too, getContext and onDisplayPreferenceDialog, or they will stop overriding anything. BaseSettingsFragment and any other subclasses still need a look for the same pattern.

The behaviour must stay as it is. The theme and font clicks still start the picker from the activity, with request code 1004 for fonts and 1003 for themes according to the comment. So the activity's result handling shouldn't need changes, though I'll check it. setupPreferences still builds SettingsStore before setupPreferenceActions reads the font name. It still calls setDefaultValues with readAgain false before loading the XML, and the language and orientation summaries are still bound the same way.

As for edge cases, getActivity() and getContext() can return null once the fragment is detached. The click handlers dereference the activity directly, which is probably no worse than before, since x() and v() were used the same way. I'm not adding new null handling in this pass. The ads preference is still shown or hidden from the same ConnectivityCheck result, just through the named call.

A test should pin this down. It should inflate the fragment from getDataStream and check that the arguments are set. It should check that the theme and font summaries show the saved theme name and the stored font name. It should check that clicking the theme entry starts an Intent targeting the theme screen with request code 1003, and that clicking the font entry targets FontPickerActivity with 1004. It should also check that the ads preference's visibility follows the premium flag. For the format fragment, a test should check that an old "1" separator value becomes "2" when the decimal separator is the dot.